In the extraction path of OmniItemProxxy, the local holding the disk's storage lookup result is called `repoOpt`. That suggests it holds a repository, but it actually holds an optional storage. It should be renamed so the code reads accurately and misleads less, with behaviour left exactly as it is.

Right now the method asks `RefinedStorageApi.INSTANCE.getStorageRepository(level)` for the entry matching `targetDisk`. The result goes into a variable named `repoOpt`. If it is empty the method returns `ItemStack.EMPTY`, and otherwise it unwraps the value into `storage`. The value is an `Optional<SerializableStorage>`, not a repository, so the name mixes up the lookup source with what comes back. Anyone reading the later extraction logic has to stop and check the type to see what `repoOpt` is.

I'll rename it to `optStorage` in its declaration, the emptiness check and the `get()` call, and keep everything else the same: the same API call, the same early return of `ItemStack.EMPTY`, and the same `storage` local. I'm not changing the name `storage` itself, because the later code uses it. Since the variable is local, nothing outside the method needs updating. No new test is needed because behaviour does not change. Existing extraction tests, if any, should still pass as they are.